Login state, the saved user, phone number, verification code, app start type and last known location are all read and written through the request manager in activities, and through the navigator in fragments. That ties local persisted session data to objects meant for network calls and navigation, and it makes it hard to see where session state actually lives. Screens should read and save this data through one dedicated storage access point instead. Behaviour must not change: the same values are persisted, existing installs keep their stored login state, and the login, registration and logout flows route exactly as before.

This splash screen currently reaches into `getRequestManager()` for every piece of persisted session data. It reads `getLoginState()` in `initData`, clears the app start type in `initListeners`, and writes `LOGOUT` on a 401. It saves `LOGGED_IN` before opening `BottomNavigationActivity`. When the response carries no user, it falls back to `getUser()`. After verification it stores the token, phone number and user, and it saves the last location when that is non-null. None of these are network operations. They are preference reads and writes that happen to hang off the request manager. The same pattern appears in the SMS verification, Turkcell web view and main activities, and fragments such as the edit profile screen do it through `getNavigator()`.

The cause is that storage was bolted onto whatever object each screen already had a handle to. Activities had the request manager and fragments had the navigator, so the same preference calls are spread across two unrelated objects. I want all of these calls to go through one `getPreferenceStore()` accessor. Activities and fragments then name the same thing when they touch session state. The base activity and base fragment probably need to expose that accessor, and I still need to confirm both resolve to the same underlying store.

I could leave thin delegating methods on the request manager and navigator and stop there. That keeps the confusion, though: readers would still think login state belongs to the network layer. Another option is the pattern the edit profile logout already uses for the token, where it fetches a singleton locally with `ApiManager.getInstance(activity)`. Repeating that in every method is noisy and easy to get wrong. A single accessor on the base classes is cleaner. That logout method also holds an `ApiManager` in a local called `preferenceStore`. Once a real preference store exists, that name is misleading, so I will rename it to `apiManager`.

The main risk is behavioural drift. The new store must read and write the same keys, otherwise users who are already logged in come back as logged out after an update. Null handling also has to stay intact. `saveAppStartType(null)`, `saveUser(null)`, `savePhoneNumber(null)` and `saveVerificationCode(null)` are used to clear values, so the store must accept null as a clear. `getUser()` may still return null when nothing is stored. The splash fallback then dereferences it for `getUsername()`, and that stays exactly as it is today. Location is saved only when non-null, so an earlier saved location is never overwritten with nothing.

Beyond the screens already listed, the remaining callers of these methods need the same treatment. That includes `isRegistered`/`setRegistered`, `isSupported`, the game, joker and IAP log getters, and `shouldShowClubPromote`. If nothing else uses the storage methods on the request manager and navigator afterwards, they can probably be dropped there. I need to check that before removing them.

Tests should pin down the round trips through the new accessor:
- A stored `LOGGED_IN` is read back on the next splash start.
- A 401 persists `LOGOUT`.
- Verify-account with an empty username stores the token, phone number and user, and persists `USERNAME_NOT_ENTERED`.
- Logout clears the user, phone number and verification code.
- A null location leaves the previously stored one untouched.

A check that values written under the old path are readable through the new one would guard against losing login state across the upgrade.